The view-binding classes for adapters, view holders and dialogs call helpers with opaque names, z0.c_2 with methods a, b and c, and a listener z0.b_2 overriding b. That makes it hard to tell what each lookup does. Switch them to the standard ButterKnife helpers so the bindings read clearly and are easier to maintain.

Right now AlertsAdapter$AlertViewHolder_ViewBinding fills tvMessage and ivIcon through c_2.c, which passes a view type, and fills btnClose through c_2.b, which passes none. The names are unclear, but the call shapes match ButterKnife's internal Utils. Calls with a class argument map to findRequiredViewAsType, and the plain lookup maps to findRequiredView. In the sibling bindings, c_2.a casts a view that has already been found, so it maps to castView. The b_2 listener with its b(View) override maps to DebouncingOnClickListener and doClick. I'm using the library's real API instead of adding wrappers with readable names, because the rest of each binding already depends on butterknife.Unbinder.

Each call keeps its id and its "field '…'" description text, so any missing-view error still names the same field. The other bindings change in the same way. Afterwards I'll search for any leftover z0 imports and check that unbind still clears these fields. A test should inflate a row that lacks one of the ids and expect the field-named failure.